The orientation controller crashes with a NullPointerException when it has no landscape toggle button. Some screens or configurations do not provide that button. Sensor-based orientation should still turn on and off correctly there, and screens that do have the button should behave as before.

In SensorOrientationController, both the method that stops sensor tracking and the one that registers the listener on sensors[0] and sensors[1] end by calling setEnabled on landscapeButton. Neither checks whether the field is set. If the controller is built or used where no landscape button exists, the call throws. In the disable path this happens after the saved orientation may already have been restored. In the enable path it happens after the listeners are registered. So the orientation work finishes and only the button update fails. The simplest fix is a null check around each button call. I prefer that to requiring every caller to supply a button, because some callers probably have no button to give.

Other code may also touch landscapeButton, for example click handlers or a setter, and those still need a look for the same assumption. Tests should cover enabling and disabling with a null button and check there is no crash and the listeners are registered and unregistered. They should also check that the button's enabled state still changes when a button is present.